The lifecycle hooks in GiftHomeBaseFragment are overrides with unclear names (A0, Q0, R1, V0), so it is hard to tell which fragment callback each one is. They should use the standard Fragment lifecycle names so the push-data, reload and screen-logging behaviour is readable and maintainable.

Today A0 calls super and then reads PushData from u() under "KEY_PUSH_DATA". Q0 sets loading to true when b0() holds. R1 logs the screen when p0() holds, the user can see the fragment, and getLogPageName() is not empty. V0, when b0() holds, logs the screen if getLogPageName() is not empty, and reloads. From the bodies these are onCreate, onPause, setUserVisibleHint and onResume. I am renaming each override and its super call to match and leaving the bodies alone. I am not adding new wrapper methods. Keeping both names would hide which one the framework actually calls. The helpers u(), b0() and p0() also have unclear names, but they are outside this rename.

The same rename is happening in other fragments, including ContactListFragment, ChatListFragment and RequestSubTabFragment. GiftBaseFragment and the concrete gift subclasses probably override or call these hooks too, so they need a look to make sure nothing still uses the old names. The comment above onPause still says "V0" and should say onResume. A test should drive the fragment through create, pause and resume. It should check that push data is read on create, that a pause followed by a resume triggers the reload, and that the screen is logged only when the fragment is visible and the page name is not empty.